The serial receive loop crashes when a frame header carries length bytes that are not valid decimal digits, for example 0x0A. Such noise should be logged and skipped, with resynchronisation on the next header, instead of bringing down the exchange. Cancellation requested from another thread should also reliably stop a waiting receive.

The receive loop reads the length from buffer[2] and buffer[3]. It formats each byte as two hex characters and then calls Integer.parseInt on them as decimal, so the length is effectively BCD. Any byte with a nibble from A to F produces a string like "0A", and parseInt throws NumberFormatException. Nothing catches it, so the whole receive fails. I'm wrapping the length computation and handling a bad length the same way as the existing "impossible length" case: log a warning, reset inCount and len to 0, and continue the loop so it goes back to searching for a header. I'm not reinterpreting the bytes as binary, because the protocol is clearly decimal-coded and the existing len > buffer.length check relies on that.

Separately, iscancel is a plain static field. It gets written by setcancel, probably from a UI thread, and read in the polling loops, so a reader may never see the update. Making it volatile fixes that visibility. Tests should feed a header with 0x0A as a length byte and check that a following valid frame still parses. They should also check that setcancel(true) from another thread ends the wait with USERCANCELERROR.